The fragment subcomponents check the injected view model for null through BigDecimalUtils, a number-formatting helper that has nothing to do with dependency injection. They also set childFragmentInjector themselves. The null checks should go through Dagger's standard provision-null check, and the manual child injector assignment should be dropped.

Right now WebPageFragmentSubcomponent.inject does three things. It assigns component.androidInjector() to instance.childFragmentInjector. It gets the WebPageViewModel through a ViewModelProvider scoped to the construction-time fragment and casts it to WebPageContract.ViewModel. It runs that view model through BigDecimalUtils.ensureNotNull before storing it on the instance. Using a BigDecimal utility as a null guard is misleading. The sibling subcomponents use the same pattern, and some call requireNonNull or checkNotNullFromProvides on BigDecimalUtils instead, so the fix should be consistent across all of them. Dagger's Preconditions.checkNotNullFromProvides states the intent directly, so I'll import dagger.internal.Preconditions and call that.

I'm dropping the childFragmentInjector assignment here, as in the sibling fragment subcomponents. Whatever fills that field afterwards still needs checking, because nothing in this class sets it once the assignment is gone. The view-model scoping and the cast stay as they are. A test should confirm that inject still sets a non-null viewModel. It should also confirm that a null from the provider throws at injection time instead of being stored silently.